The event classes call their null checks and equality helpers through short, unclear names such as `i_2.e` and `i_2.a`, so nobody can tell what they do without digging. The success event for the client-version lookup should use the standard, clearly named Kotlin runtime helpers instead. Its behaviour should not change: readers need to see what each check does.

Right now `GetClientVersionSuccessEvent` imports `d.z.d.i_2`. In the constructor it calls `i_2.e` on `job` and `responseModel` with their parameter names. In `equals` it calls `i_2.a` to compare both fields against the other event. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping in those names rather than wrapping the old calls in local helpers. That way this class reads like the rest of the project, which is moving to the same runtime names (`Unit`, `Function1`, `Lambda`, `Intrinsics`) in the job, view-model and adapter classes that change alongside it.

Only the import and the call sites change. The constructor still assigns the fields after the checks and still passes both values to `ResponseEvent`. Before relying on this, I still need to confirm that the old `i_2` methods really match these semantics, especially that `areEqual` treats two nulls as equal.

A test should pin down three things:
- constructing with a null `job` or null `responseModel` fails and names the parameter;
- two events with equal jobs and models are equal;
- a differing job or model makes `equals` return false.